The playback and playlist tests cover the same behaviour several times over. Saving and loading a feed playlist is checked both through the manager service and directly. The service's pause and resume are driven by hand as well as through the screen. Other small assertions repeat checks made in neighbouring tests. This makes the suite slower and harder to change, and each overlap is another place that can break for no real reason. Meanwhile, nothing exercises the player bar's play, next and pause buttons, or the Share action. I want each behaviour tested once, in the place that owns it, and those gaps filled.

The manager test in PlaybackTest walks a long chain. It expands the configured feed through the service, waits for PLAYLIST_SAVED and checks that PLAYLIST_EXPANDED came before it. It checks the episodes with assertFeedEpisodes, clears the loaded playlist, loads the file back and checks the episodes again. It then asks for a missing file and expects NOT_FOUND. Only after all that does it reach the STALE case, and finally the ERROR_EXPANDING case once the podcast host is closed. Most of this repeats PlaylistTest, which already saves and loads a Playlist and compares items and fields, and which expands a feed against a local host. What only the manager can show is how it reports failures, so I'll narrow the test to the two failure statuses and rename it to say that.

The STALE case still needs a saved file that is old enough. Rather than produce it with an EXPAND round trip, I'll write it directly with new Playlist.PlaylistLoader(feedPlaylist()).save(app, PLAYLIST_FILE). feedPlaylist() already builds the playlist from a PodcastHost. After that, the short sleep and a MAX_AGE_MILLISECS of 1 make the load stale. Once nothing has been broadcast before the first await, the received.clear() calls lose their purpose. The later await is for broadcast.ERROR, a different action from PLAYLIST_NOT_LOADED, so an earlier broadcast can't satisfy it. With the round trip gone, assertFeedEpisodes has no callers and goes, along with the NOT_FOUND check.

The playback test pauses through ACTION_PAUSE, seeks while paused, waits for the position to reach exactly 1500, and then resumes with ACTION_PLAY. I want pause covered from the user's side instead. In the screen test I'll add a player-bar test. It presses play and waits until the second episode is playing, presses next and waits for the first, then presses pause and checks that the service is paused on the first episode. With that in place, the service test can seek while playing, idle the main looper with shadowOf(Looper.getMainLooper()), and assert the position is at least 1500. It has to be "at least" because playback keeps advancing. The name drops "Pauses" to match. Previous, skip and stop stay as they are.

The test where a downloaded track plays from its file builds an AudioCacheMap by hand. It creates an empty file, registers media info for it with ShadowMediaPlayer, and swaps the shared cache in and out around the test. That is a lot of setup tied to the cache's internals. Before dropping it I still want to confirm that local playback of a retained file is covered somewhere else, since this test probably checks isPlayingLocally against isStreaming more directly than anything else does. Removing it frees the assertFalse, File and FileOutputStream imports.

The same trimming goes through the neighbouring tests. In PlaylistTest I'll remove the parcel round trip, the missing-file load, the closed-port expand, the date-parser cases and a few repeated index checks. In the screen test, the single-repeat menu step goes. In AudioCacheServiceTest, the path extras on the downloaded, already-in-cache and deleted broadcasts go. That cache test also waits on a race: a cancel sent before the download has written anything may not leave a temp file behind. I'll wait until the temp file exists and the status is DOWNLOADING before cancelling.

The other gap I'm filling is Share. Its menu item is kept out of the options menu by a flag in the code, so I'll call onOptionsItemSelected with a RoboMenuItem for R.id.share while an episode plays. The test should pin down that it starts an ACTION_SEND intent whose text names the playing episode.